ShowMessageRunnable is meant to be our app's one shared Runnable for UI messages, but it also carries two unrelated jobs that belong to libraries. One is a delayed profile-installer follow-up posted on the main looper. The other hands a loaded bitmap to an ImageViewer listener. Because of these, the class depends on androidx.profileinstaller, the image viewer, Bitmap, Handler and Random. It should handle only our own app jobs, so that the libraries can run their own work and this class stops depending on their internals.

Right now ShowMessageRunnable switches on `kind`. The `ProfileInstallerInitializer`/`Context` constructor sets DEFAULT_CODE. Its branch builds a main-looper Handler, using `Handler.createAsync` on SDK 28 and above and a plain Handler below that. It then posts a `ContextRunnable(context, 0)` after `Random().nextInt(Math.max(1000, 1))` plus 5000 ms, which is 5000 to 5999 ms. The `ImageViewer`/`Bitmap` constructor sets DEFAULT_INDEX. Its branch calls `imageView.listener.onBitmapLoaded(bitmap)`. Neither job has anything to do with showing messages. They are library runnables that were merged into this class. The profileinstaller and Coil artifacts we ship already run their own, so these two paths are dead weight that ties us to library types.

I'll delete both constructors, both `when` branches, and the imports only they used: Context, Bitmap, Build, Handler, Looper, ProfileInstallerInitializer, ImageViewer and Random. The 0x02 kind and the later kinds stay as they are. I'll also extend the class comment so the gap at kinds 0 and 1 is explained. Keeping the branches as thin forwarders to the libraries would still leave the dependency in place, so removing them outright is the cleaner choice. I won't renumber the remaining kinds. That way any code that relies on their values keeps working.

Other files need a look before this is done. Anything that calls these two constructors will fail to compile, so I need to find the callers in profile-installer setup and in the image viewer and move them to the library's own mechanism. `ContextRunnable` with kind 0 may now have no caller left. DEFAULT_CODE and DEFAULT_INDEX may be unused too, or used elsewhere, so I need to check before dropping them. A test should confirm that the remaining kinds, such as the 0x02 toast-and-redirect path, still work. It should also confirm that an ImageViewer still receives its bitmap callback and that profile installation still happens without this class.